The update dialog chooses the changelog text for the user's language by switching on `BaseActivity.mLanguageDefault` against bare integers 0 through 10. Nothing ties those numbers to actual languages. If the language indexes are ever reordered or extended, the dialog can quietly show the changelog in the wrong language. The selection should follow the app's named language identifiers so the mapping is readable and stays correct.

`getUpdateContent` reads `BaseActivity.mLanguageDefault` and maps 0 to `englishContent`, 1 to spanish, and so on up to 10 for `hongKongContent`. The mapping is only implied by the numbers, so a reader can't tell whether 7 really means Korean or whether 9 and 10 are simplified and traditional Chinese. I want each case to name its language via the identifiers on `BaseActivity` (ENGLISH, SPANISH, PORTUGUESE, GERMANY, RUSSIA, FRANCE, ITALY, KOREAN, JAPAN, CHINESE_SIMPLIFY, CHINESE_TRADITION). A per-language map or an enum lookup would also work, but that changes the structure for no gain. Keeping the switch is the smallest step.

Java only allows compile-time constant case labels, so those fields still need a look: they have to be `static final` ints of the switch's type. Their values must match today's 0–10 order, or behavior changes. They must also be distinct, or the switch won't compile. Each branch assigns the same content field as before. A test should set each language value and confirm the matching content field comes back, including the two Chinese variants.